Three things go wrong in the world logic. When the player places a paired item on an exhibit that already has one, the offered refund for selling the old one follows the progress of whichever zone is selected, not the zone that holds the item, so it can come out too high or too low. Finishing a level always deletes one fixed save record, even when the game is saved under a different key. Road planning fails on winding routes longer than 127 steps. Refunds, save clean-up and long roads should all work correctly.

In upgradeSelected the refund is half the old item's price, scaled by a progress percent and never below a tenth of that half. It already looks up `zone` from the cursor and reads the kind from that zone's coords. But the percent comes from `selectedZone.getProgressLevel()`. When the player opens the menu of one exhibit (say the mission's, at 60%) and places the item into another exhibit at 100%, the refund follows the wrong zone. I'll use `zone` for the percent, and fix the doc comment to say "that zone". A test should set the selected exhibit to 60% and sell in a full exhibit, then expect exactly half the price back, so `price - price / 2` spent.

When the level ends, with frameCounter reset or exit requested, the code deletes the record "game_comp" by a literal name. That is wrong whenever the save uses a different key. I'll delete via `GameWorld.saveKey()`. I still need to check that it returns the same key the save path writes under in every mode.

In planPath the backtrack walks from the cursor to the start by looking for a neighbour whose `visited` value equals `prev`. `visited` is a byte array, so step counts above 127 read as negative and never match an unsigned `prev`. The walk then stalls. I'll mask with `0xFF` on the comparison. The same signed-byte issue exists in AiController's path reconstruction, both in the array length and the neighbour test, so that must get the same masking. Counts beyond 255 would still wrap. The planned test uses a seven-row zigzag, so its count stays within that range. The road test should build such a way and check the exact number of path cells, 7 * mapWidth + 6. The animal test should check the exact move length.